When the login flow fails, either because no Wi-Fi network comes back for the connection or because binding to that network fails, it retries without clearing what the previous attempt left behind. The Wi-Fi event PendingIntents also pile up, since each one gets a new time-based request id. Each retry should start from a clean state, and stale Wi-Fi requests and intents should not accumulate.

Right now getNetworkPendingIntent builds each broadcast PendingIntent for "com.ixvirio.connectsdk.ACTION_WIFI_EVENT" with a request id taken from System.currentTimeMillis(). Every call therefore makes a distinct PendingIntent, and an older one can't easily be matched or cancelled later. In coreLoginStart there are two early-exit paths. When getWiFiNetwork returns null, the code calls setupWifiRequestForOreo and returns. When binding fails, it drops the network only if it is our own provisioned one. Neither path tears down the previous Wi-Fi request first, so a fresh request is set up on top of an old one that may still be registered.

I'll change the request id to a fixed 0, so the same intent and request code always resolve to the same PendingIntent and a later cleanup can find it. In both failure branches I'll call cleanupWifiNetwork(ctx) right after the warning log, before the existing handling. I still need to check that cleanupWifiNetwork is harmless when there is nothing to clean up, and that it doesn't undo the own-network removal that follows on the bind-failure path. Because FLAG_ONE_SHOT stays in place, I also need to confirm that fetching the PendingIntent again after it has fired still returns something usable. A test should show that repeated failures leave only one outstanding request.